The web page always receives the raw comic-tickets data, even when a user-info object has been built and filled with task progress. The page needs that object instead. Separately, the cover-select action in the bridge's action switch also runs the comment action.

In the method that reports ticket data to the page, I fetch a ComicTicketsBean from NoticeWelfareLogic. When it is not empty, I build a SimpleUserBean from it and, if taskUpBean is non-null, merge in the task data. That bean is then thrown away, because callJs always gets jsBean. I'll hold the payload in an Object-typed variable. It starts as jsBean and switches to userBean only inside the non-empty branch. An empty result still sends jsBean, so the page keeps its current empty-data signal. I assume callJs serializes any Object, but that still needs a look.

In the action switch, the cover-select case has no break. It falls into "comment", which then runs whenever data has comic_id. A break after the cover-select block stops that. Tests should check three things: a non-empty result sends the merged user bean, an empty result sends the tickets bean, and cover-select no longer triggers the comment path.